The book store topic pager holder no longer matches the rest of the view holders. The shared base holder's bound item field, the text-styling and site-type-name helpers, and the way listeners are attached to the pager have all moved to clearer names. This holder still uses the old ones, so it falls out of step with the banner, comic and audio holders that are being updated alongside it, and probably stops building. Bring it in line so the project compiles and all holders read the same way. What the screen shows, how it tracks and what it opens must not change.

Right now `bindContent` in this pager holder reads everything from `bookStoreItem`. That covers the null check, `ActionTitle` for the "more" label, `ActionUrl` for whether the title bar is enabled, `ConfigList` for the pages, and `SiteId` for stamping each ad item. The click handler for `titleLayout` reads the same field, and so do the click tracking call (`GroupPosition`) and the adapter's `getConfigItem`. The title is styled with `TextViewUtil.styleTitle`. The tracking name is built with `DateFormatUtil.getSiteTypeName(groupType)`. The exposure listener goes on through `viewPager.a(...)`, a single-letter call whose meaning is unclear at the call site.

The holders that change with this one show where things are going. The banner holder reads `dynamicItem` from the same `BookStoreBaseViewHolder`, so the base field is probably being renamed and every subclass has to follow. The audio topic holder styles its title with `TextViewUtil.applyBoldFont`. It also attaches its page listener through `addOnPageChangeListener` with the named `ViewPager.OnPageChangeListener` callbacks. The comic holder uses `addOnScrollListener` in the same spirit. So this holder is not broken in its logic. It just refers to names that are being replaced, and it has to take up the new ones or it will not compile.

The fix is a rename and nothing more. Every `bookStoreItem` reference becomes `dynamicItem`, and that includes the one inside the inner `TopicPagerAdapter.getConfigItem`, which is easy to miss because it sits in a nested class. `styleTitle` becomes `applyBoldFont`. It is a bold title here, matching the audio holder's title, not the regular font the comic group holder now uses. `getSiteTypeName` becomes `categoryName`, and `viewPager.a` becomes `addOnPageChangeListener`. I could keep the old names as thin aliases so this file doesn't have to move. But that would leave two names for each helper, and the other holders are already moving over, so one set of names is the cleaner result.

I keep the control flow exactly as it is. The checks stay in the same order: return on a null item, the empty-or-"null" `ActionUrl` check, and the early return when `ConfigList` is null or empty. Null config entries are still skipped while still using up an index. The tracking string still joins `sourceName`, `_yediguanggao_`, the index and the site type name, with the same id/name pairs 20161022 and 20161021. The `Integer.parseInt` of the `SettingSiteTypeId` setting stays where it is. I am not touching the existing comments that describe these behaviours either, since the work is only about names.

What else has to change sits outside this file. The base holder's field, the `TextViewUtil` and `DateFormatUtil` methods, and every other caller of the old names need the same treatment. I still need to search for other uses of `bookStoreItem`, `styleTitle` and `getSiteTypeName` across the holders to make sure none are left. I also need to confirm that `categoryName` returns the same text as `getSiteTypeName` did for each group type. If it doesn't, the tracking keys would quietly change.

A test should pin down that binding gives the same result as before. With an `ActionTitle` present, the more label shows it. With an `ActionUrl` that is empty or "null", the title bar is disabled and the label hidden. With a non-empty `ConfigList`, the pager gets an adapter starting at page 0, and `topicTitleView` shows the first item's `ActionText`. An exposure listener is registered on the pager. A click on a page produces the same tracking name and pairs for a given setting value. A null item still returns early without touching the views.